The privacy consent and other app settings live in the same "Technician" preferences file that the login screens use. When a user logs out, that file is cleared, so the consent is lost and gets asked for again. App settings should survive logging out.

Right now `SystemParams.preferences()` opens the "Technician" shared preferences through `MyApplication.getContext()`. The screens also write the login into that file and clear it when the user logs out. Whatever `SystemParams` stores there, such as the privacy consent flag read through `getBoolean`, is wiped along with the login. The fix is to give `SystemParams` its own preferences file, "SystemParams", so a logout that clears "Technician" no longer touches it. I'm choosing this over having the logout code skip certain keys, because that would tie the screens to a list of app keys and break again when a new setting is added. The class comment also needs updating, since it currently says the settings share the screens' file.

One edge case is that values users already saved under "Technician" won't be read from the new file. Users who already consented will probably be asked once more after upgrading. I still need to check whether any screen reads these keys straight from "Technician". A test should store the consent, clear "Technician" the way logout does, and confirm that `getBoolean` still returns the stored value.